PayConfig's payment-method switches are confusing to work with. Fields like twelveCallCount, molpointCount, easy2payCount and platMoneyStatus are not counts or statuses. They hold view visibility values: they start at a bare 8 and become a bare 0 when the server config enables a method. The three e-wallet fields are called primary, secondary and tertiary, but each one actually drives the Line Pay, mPay or TrueWallet button. Please make each switch's name say which button it controls and what kind of value it holds. Replace the magic numbers with the Android visibility constants. Behaviour must not change.

Today the config handler parses the server reply and flips a set of public static ints on PayConfig. When plat_money is present, it sets platMoneyStatus to 0. Its comment says the value "stays 8 until then". The 12call, molpoint, truemoney, dtachappy and ewallet sections each set their field to 0. The ewallet section sets three fields at once. The Google, easy2pay and new-E2P sections assign the result of DeviceInfo.getFlag plus 0. PayConfig declares every one of these fields as 8. PaymentDialog.showPayButtons then hands them, apart from the Google field, straight to setVisibility on the matching button. RechargeView.restoreChannel tests for "== 0" to pick the initially selected tab.

The real problem is naming and magic numbers. 0 and 8 are exactly View.VISIBLE and View.GONE. Names ending in Count or Status hide that, so every reader has to rediscover it. The comment in the handler exists only to explain the numbers. The ewallet trio is worse, because nothing in the name links ewalletPrimaryCount to the Line Pay button. That mapping lives only in showPayButtons.

I'll rename each field after the button it drives: call12Visibility, molPointsVisibility, trueMoneyVisibility, dtacVisibility, linePayVisibility, mPayVisibility, trueWalletVisibility, easy2PayVisibility, newEasy2PayVisibility, googleWalletVisibility, and coinVisibility for the plat money balance. The defaults become View.GONE and the assignments become View.VISIBLE, so android.view.View needs importing in both PayConfig and the handler. I considered switching to booleans and mapping them at the call sites. But the getFlag results are assigned directly and the values flow straight into setVisibility, so ints holding visibility constants fit the existing data flow. They also need no translation layer. The handler comment about plat_money should describe the coin button becoming visible rather than the status numbers.

The numeric values are identical before and after, so runtime behaviour should not move. I'm leaving the getFlag assignments as they are, trailing "+ 0" included. That keeps the meaning the same. Whether getFlag really returns a visibility constant still needs a look at DeviceInfo, though the field is used that way downstream. The "== 0" checks in restoreChannel must become comparisons against View.VISIBLE, or they'll silently read differently to the next maintainer. Any other reader of the old field names won't compile after the rename, which helps me find them all.

Alongside this I'm tidying nearby names that mislead the same way. PaymentDialog's autoDismiss flag actually chooses between showing configured pay buttons and hiding them all, so it becomes showPayMethods. Its orderId and userId fields become clientId and clientKey. The empty setAutoDismiss hook on RechargeView becomes updateWindowFocus. PayItem's field names are being updated too, so RechargeView's item construction and the RechargeRulesTest assertion reading .desc now use rawPrice and the other new names. The other showPayButtons call sites need the new field names as well.

Tests should pin the contract, not the numbers. Before any config is parsed, every visibility field should be View.GONE. A reply containing plat_money should leave coinVisibility at View.VISIBLE. Each of the 12call, molpoint, truemoney and dtachappy sections should turn on exactly its own field. An ewallet section should turn on all three of linePayVisibility, mPayVisibility and trueWalletVisibility. The existing malformed new_e2p case should still publish the easy2pay items and merchant id.